When a user touches down or starts dragging the comment list while it already sits at its top or bottom, the list acts as if that end was newly reached. It may load older comments or react as if the bottom was reached. An end should count as reached only when a scroll actually comes to rest there.

GoToOverListener checks reaches in onScrollStateChanged. Right now it returns early only when mOnOverListener is null. For a LinearLayoutManager it then reads findFirstVisibleItemPosition and findLastVisibleItemPosition on every state change. A finger going down on a list already resting at an end moves the state to dragging, and that alone passes the end check. So the callback fires although nothing has scrolled there. The fix is to also return unless newState is RecyclerView.SCROLL_STATE_IDLE, which keeps the position check tied to a scroll stopping. Checking in onScrolled is the other option, but it would run on every delta, and that is what the existing comment says we avoid. I also need to reword that comment.

The live controls test has to change with it. It puts a finger down at rest and then injects a newer comment, and that flow depended on the drag-start trigger, so it probably no longer holds. It should instead scroll from the newest comment to position 0 and wait for 30 items. It should also assert that a request for comments before id 10 was made and that c1 is first, pinning that the top reach fires once the scroll settles.